Every test class in the checklist query package (photos, local query, map, comparison) repeats the same setup. Each one declares an AmbienteTeste field, starts it in an @Before through ConsultaTeste.inicia(), and stops it in an @After. The tests also reach into FichaTeste for abreMenu and configura, and import generic UI helpers such as abre, clica, idle and linha from ConsultaTeste. That boilerplate and those cross-package imports make new query tests tedious to write and easy to get wrong. The wanted outcome is for these test classes to declare only their own tests and specific configuration. Environment start/stop and the shared helpers should come from one common place.

Right now ChecklistFotosTest is a plain Robolectric test class. It has a private AmbienteTeste field, an inicia() marked @Before that assigns ConsultaTeste.inicia(), and a para() marked @After that calls ambiente.para(). Inside the test it calls ConsultaTeste.abreChecklist, ConsultaTeste.arquivo and FichaTeste.abreMenu. It also statically imports abre, clica, idle and linha from ConsultaTeste. The same lifecycle appears almost word for word in ConsultaLocalTest, MapaTest and ComparacaoTest. Some of those also call FichaTeste.configura in their @Before.

The cause is that ConsultaTeste is a bag of static helpers rather than a base class. Every subclass-to-be has to repeat the wiring. I plan to make ConsultaTeste something the query tests extend, so it owns the environment's start and stop. The domain helpers it needs would then be inherited: abreChecklist, encerra, local, plus abreMenu and configura, which these tests currently take from FichaTeste. I also want to move the purely generic Android helpers (abre, clica, idle, linha, devolve, arquivo) into AmbienteTeste. They are not specific to queries, and other test packages can probably use them too. A JUnit rule would be an alternative. But inheritance lets the unqualified calls to abreChecklist and abreMenu read naturally, and it keeps each subclass's extra @Before small.

There is one edge case. JUnit runs a superclass's @Before before the subclass's @Before. So ConsultaLocalTest's usaAssinatura and ComparacaoTest's comparaFicha1 can call configura safely after the environment exists. That ordering only holds if those methods have names different from the base-class setup method. If a subclass reused the name inicia, it would override the parent's setup and silently skip it. That is why I rename them. The base class's teardown still runs after each test, so no subclass needs its own @After. The helpers in ConsultaLocalTest and ComparacaoTest are static, and they call abreMenu unqualified. That only compiles if abreMenu stays static in the base class, which is worth keeping in mind.

Other files need changes too. ConsultaTeste has to become the base class, and AmbienteTeste has to gain the static helpers. I still need to check how FichaTeste relates to the new abreMenu and configura, and whether anything outside this package imported the old statics. No behaviour should change. The existing tests in all four classes must still pass unchanged as the check. In particular, listaOsChecklistsEAbreAFotoDeUmItem must still find the photo file it creates through arquivo, now resolved from AmbienteTeste.